The dependency providers in app.injection still wire the capture flow through the old camera and photo types: the camera service, the camera flow manager, and the photo service. Those types are being replaced by their counterparts in the identification packages, and SdkComponents now hands out the identification types from its camera and photo accessors. BackActionProvider needs to build the same objects it builds today, with the same arguments in the same order, but against the identification types. Until that is done the injection layer no longer lines up with the rest of the SDK.

BackActionProvider is a Lambda implementing Function0. It switches on a case number and builds one object per case from the SdkComponents it holds. Several cases read the camera service and the photo service through component.getCameraService() and component.getPhotoService(). They store the results in locals typed CameraService and PhotoService and pass those locals to constructors such as ResultNotifier, CheckStatusHandler, FaceScanCameraHelper and IdentityRepository. Case 6 also constructs a CameraFlowManager directly from twelve arguments.

The need comes from SdkComponents. getCameraService now returns FlowListener and getPhotoService returns identification.flow.CybeDex, with the casts on lazyT and lazyN changed to match. The locals here are still declared with the old types, so those assignments no longer type-check. CoreServiceProvider has the same problem and is being updated alongside this file. The fix in this file is to retype each local and to swap the imports: app.camera.CameraService becomes identification.FlowListener, and app.photo.PhotoService becomes identification.flow.CybeDex. I keep the local names cameraService and photoService. The downstream constructor calls then read exactly as before, and any argument slip would stand out.

The awkward part is case 6. The flow manager it builds becomes identification.CybeDex, a class with the same simple name as the photo type identification.flow.CybeDex. Both cannot be imported. The photo type is used as a local type in many cases, while the flow manager is constructed in only one place. So I import the photo type and write the flow manager's constructor call fully qualified as identification.CybeDex. The other option, importing the flow manager and qualifying the photo type at every use, would spread long package names across most cases for no gain. Case 6 also passes photoService, a plain CybeDex, into the qualified identification.CybeDex constructor. The two names have to be read carefully there, because the code gives little visual cue which is which.

The comments in case 6 deserve care. One notes that a new h0 (created as new h0(15)) is made for each flow manager, and I update its wording to name identification.CybeDex. The other warns that three CompositeDisposable arguments share a type, so the compiler will not catch a swap. It says the constructor receives dependencyD, then dependencyF, then dependencyE. I leave that comment as it is and keep the argument sequence in the call untouched, passing disposables, tertiaryDisposables, secondaryDisposables and then the rest. Only the class name in the call changes. Reordering anything during a rename is exactly the mistake that comment warns about.

Other code still needs a look. The constructors of ResultNotifier, CheckStatusHandler, FaceScanCameraHelper, IdentityRepository and the case 25 consumer have to accept FlowListener and the flow CybeDex in the slots where they used to take CameraService and PhotoService. I probably need to check those signatures, and whatever lazyT and lazyN produce. The casts in SdkComponents are unchecked until runtime, so an object that does not implement FlowListener or is not a CybeDex would fail only when first resolved. Any remaining imports of app.camera or app.photo.PhotoService elsewhere should be found too. The app.photo.PhotoStateObserver import stays, since that type is not part of this move.

For tests, the first bar is that the injection package compiles against the new accessor types. Beyond that, I want a test that invokes each affected provider case and asserts it returns the expected type without a ClassCastException. For case 6 specifically, the test should assert that the result is an identification.CybeDex. It should also check that the three disposables reach the constructor in the documented order, dependencyD, then dependencyF, then dependencyE, since the compiler cannot enforce that.